The pairing test checks the crypto self-test only through the host's `call` path, not through the promise-taking async body the module actually exposes. That path can drift and still pass. Cover it too, so both entry points are shown to answer the same for the desktop's public key.

Today `theSelfTestChecksTheDesktopKey` runs `host.call("cryptoSelfTest", ...)` twice. With the real desktop key it expects `ok` to be true, and with "00" it expects `ok` to be false. The module also has a promise-based async function for the self test, and nothing drives it directly. If its body builds the result map differently or rejects by mistake, no test catches it.

I'll build a `PromiseFuture`, invoke the self-test async function, referred to as `SelfTestAsyncFunction`, with `desktop.publicKeyHex` as its only argument, then block on `future.get()` and check that `ok` is true. That calls the promise-taking body directly, so the new check does not depend on the dispatcher. The future blocks the test until the promise settles. A rejection should surface as an exception from `get()`, though how `PromiseFuture` reports failure still needs a look. The new import of `expo.modules.kotlin.PromiseFuture` sits next to the existing `PromiseRejection` import. `LibraryTest` will get the same kind of check for `itemDetails`, comparing the promise result with `host.call`.